The category results screen no longer matches the shared pieces it is built from. The screen's actions have been renamed, the view model now takes actions instead of events, the search navigator offers a "set location" route, and the shared product card, empty view, permission request, no-location view and padding helpers all have new names and parameters. The screen should be brought back in line so it compiles and keeps working the same way: sub-category chips, retry, product open, favorite toggling, the location flow, the error toast and back navigation. Any visible differences forced by the new components should be noted.

Right now the category screen is split into CategoryContent, which draws the chips, the no-location state, the error and empty states and the product grid, and CategoryScreen, which wires the view model and navigator. Every user interaction except back navigation goes through a handleEvent lambda typed as (CategoryEvents) -> Unit and ends up in viewModel.onEvent. The grid uses ProductContent, the error state uses PikEmptyViewWithAction, the permission prompt is requestLocationPermission, and the location shortcut calls navigator.navigateToLocation. None of these names exist in their old form anymore, so the screen has to follow.

The fix is a straight rename across the file. I'll switch the parameter type to CategoryAction, call viewModel.onAction everywhere, including the permission result handler, the SetCategory effect, the two one-shot navigation effects and the favorite-error toast, and pass viewModel::onAction to CategoryContent. The navigator's location route is now navigateToSetLocation, so the location effect uses that. Its shape stays the same: it runs only when navigateToLocation is true and then sends OnSetLocationHandled. I'm keeping handleEvent as the parameter name for now. Renaming it would touch every call site and previews for no behavioural gain.

The shared components need the most care because their parameters changed meaning as well as names. NoLocationContent now takes setLocation and askForPermission. GrantLocationPermission takes onGranted and onDenied, and both still forward to the view model. The padding helper becomes safeNavigationBarPaddingValues(padding = ...), and the row gap comes from spacing.itemVerticalSpacing instead of rowSpacing. For the product card, Product takes modifier, productName, hasDiscount, isUnavailable, isLoading and subtitle, so sold-out maps to isUnavailable, wishlist loading to isLoading, and the store name becomes the subtitle. The card has onClick and onLongClick but no separate favorite tap. Favorite toggling therefore moves to a long press on the card, which is a real interaction change and should be called out. The animateItemPlacement modifier now goes through the proper modifier parameter.

For the error state I'm using PikEmptyView with action and onClick instead of a dedicated with-action variant. That view, when built with an action, shows no subtitle, so uiState.error is no longer rendered. Only the generic error title and a retry button remain. I'll leave a short comment at the call site so nobody thinks the message was dropped by accident. The plain empty state also loses showImage = true since that parameter is gone. Whether an image still appears depends on PikEmptyView's defaults, which I should check.

The chip row, the ordering of the permission, error and empty branches, the one-shot pattern keyed on navigateToProduct, navigateToLocation and toggleFavoriteError, and the SetCategory effect that sends nothing for a null id and an empty string for a null name all stay as they are. Other screens are being moved to their renamed actions and navigators too. The store list now uses LocationAction and navigateToBranch, and the profile screens use the renamed drawables and balance type. The CategoryViewModel's onAction and the CategoryAction cases probably need a look to confirm every case I reference exists, including Retry, ToggleFavoriteErrorShown and OnProductClickHandled.

Tests should pin down the wiring rather than the layout. Tapping a chip sends OnSubCategorySelected with that category, the retry button sends Retry, tapping a product sends OnProductClick, and a long press sends OnToggleFavorite. When navigateToLocation becomes true, navigateToSetLocation is called once followed by OnSetLocationHandled. A test should also check that the error state no longer shows the error text, so that behaviour is deliberate rather than accidental.